A freshly created AdditionalInfoModel starts with a truck built from fixed default truck settings rather than the truck the app is currently configured with. Screens that read the model before it is filled in then show the wrong truck. The initial model should reflect the app's current truck setting.

The no-argument constructor of AdditionalInfoModel delegates to the full constructor, passing new SettingsVal.Truck(DefaultValues.truckSettings) as the truck. Most other values start empty, false or null, and the location still comes from DefaultValues.truckLocation. Because the truck is seeded from static defaults, anything that reads the model before a real truck is pushed in sees a placeholder. The fix is to build the initial SettingsVal.Truck from AppSettings.truck, the truck the app currently holds. AppSettings.driver is already read the same way elsewhere, for example in EventUtils.hasActiveDriving.

I am leaving the location default alone, since only the truck value is wrong for this need. One edge case still needs checking: whether AppSettings.truck can be null or unset early in startup, and how the SettingsVal.Truck constructor copes with that. A test should build the model with the no-argument constructor and check that its truck matches the configured AppSettings.truck.